Level 0 has no tests that play it through Family the way a player does. Nothing checks movement, walls, targeting, shooting or the opening sequence from real key input. The test emulator needs a way to move the player to a given tile and facing mid-game. It also needs a way to step past the opening message and to read a unit's hit points and state. Tests can then put the player somewhere and check what the game does from that spot.

The emulator helper can already reach the menu, start a new game, tap and hold keys, and wait for the play screen. It has no way to put an entity at a chosen spot. Writing the entity's x and y fields directly is not enough, because GameWorld keeps per-cell entity lists. A moved entity left in its old cell list would confuse cell lookups. So I remove it from the world first, set the position to the centre of tile (x, y), which is x << 13 | 4096 in fixed point, and replace the low four bits of entity[3] with the facing. Then I re-register it and store the returned handle in the low 16 bits of entity[5]. I do all of this while synchronized on game, so the game thread never sees a half-moved entity. I get the world by reflection through the existing field helper.

I also need a way to get past the opening message. It waits until the screen is 5 or 2, taps fire (53) while on screen 5, then waits for screen 2. Hit points are bits 8–15 of entity[0] and unit state is bits 16–23. Writing the wall-walking test probably exposes the left-edge check in Family's movement. It calls isBlocked(cellY - 1), which is not the index of the cell to the left. It has to be fixed to use row * mapWidth + cellX - 1. The new tests should pin down that the player walks and then stops inside the map against the corner walls. They should also check that an unmarked shot leaves a tracer, and that a shot from behind at the marked soldier kills it and adds one to kills.